In the add-follow screen, the field holding the clear button is named `backButton`, and a comment has to explain that it is not a back button. In the follow list, the empty-state icon field is called `backView`. These misleading names should be fixed so the code reads as what it does.

Today, `SearchTextWatcher` shows `activity.backButton` when the search text is non-blank and hides it when the text is blank. That field is bound to `R.id.add_follow_clear_button` and wired to `ClearSearchListener`, so it is really the clear button. The only thing keeping readers from confusion is a comment in `AddFollowActivity`. Renaming the field to `clearButton` removes the need for that comment. I am renaming rather than rewording the comment because the name itself is what misleads.

Since the field is package-private, every use has to move with it. That covers the declaration, binding and listener wiring in `AddFollowActivity` and both visibility calls here. Other uses may exist and still need a search. In `FollowListActivity`, `backView` gets the same treatment and becomes `emptyIconImage`, matching its view id. Behaviour stays the same, including the rule that blank text leaves the last results listed. A test should check that the button's visibility still follows the text being blank or not.